The callback that animates the keyboard height takes its two parameters under the names arg and arg2. These names tell a reader nothing about what each holds. Give them names that say the first is the keyboard height and the second is ignored, so the code reads clearly without the Javadoc.

HeightAnimationAction.invoke takes two Integer parameters. The first is cast to currentHeight. The second is unboxed through intValue() and its result is thrown away. The Javadoc says the first is the new keyboard height and the second is ignored, but the names arg and arg2 hide that. I am renaming them to keyboardHeight and unused. Dropping the intValue() call could look tempting, but it can throw when the value is null, so I keep it as it is and make this a pure rename. The ValueAnimator built from fragment.maxHeight, growing it by 30%, stays the same.

The sibling lambda classes (SlotUpdateAction and the Function1 implementations whose p0 becomes ignored) are getting the same treatment, so naming stays consistent across them. Java callers pass arguments by position, so nothing at the call sites should need to change. No behaviour changes, so a test only needs to confirm that the animation still runs from maxHeight to 1.3 times maxHeight.